Analytics events are logged through several differently named entry points scattered across the app. These include a general event logger, a separate screen-event variant and an editor-event variant, all reached from a "common" utilities package. Callers have to guess which one fits, and the names drift apart. We want one analytics logging entry point in the core package that every screen, callback and background job uses. That way event logging reads the same everywhere and is easier to maintain.

Today LanguageActivity imports Analytics from app.core.common and calls Analytics.logEvent at three points: on start, when the user accepts a language, and on back press. The event names are "start", "start_flow_by_accept" and "start_flow_by_press_back", all under the "LanguageScreen" tag. Elsewhere the same helper is split into variants. DispatchTask calls logScreenEvent, and FontSizeUpClickListener calls logEditorEvent with the same context, name, screen and source shape as logEvent. The split adds nothing but inconsistency. I'm consolidating on a single AnalyticsLogger in app.core with a logEvent method. It has to accept the existing arities: three arguments here, and four in the editor and notification callers, where the last may be null, as in PrepareContentNotifyJob. Keeping the logEvent name means each call site other than the logScreenEvent and logEditorEvent ones only needs its receiver and import changed.

In this file the change is mechanical: swap the import and the three call receivers. The arguments, event strings and call order stay exactly as they are. The same applies to the Kotlin and Java callers across merge preview, cloud login, FTP setup, the pager listener and the editors. Before removing the old class I should probably grep for any remaining references to app.core.common.Analytics. I also need to check that logScreenEvent and logEditorEvent had no behaviour beyond logEvent, because they fold into it now. A test should check that the LanguageScreen events still go out with the same category and action strings, including the back-press path when MainActivity.instance is null.